The helper classes in the com.appsflyer package have short names like g_2, i_2, l_2 and e_2 that say nothing about their job. The ad-revenue test has to use them for setup and for the log tags it checks, so it is hard to read and to maintain. These classes should get names that describe their role, and this test should use those names in both its setup and its log-tag checks, with the same behaviour as today.

Today the ad-revenue test sets up the app context by calling g_2.init. It then checks the Robolectric logs under the tags "l_2", "e_2" and "i_2". From the assertions, these are the analytics sink (network, revenue and placement, then an onEvent line), the attribution sink ("event shopshow"), and the mediation control. The mediation control logs nothing for a normal event. It gets "ad event" only for the revenue event, whose name is "". I am renaming these classes across the package: g_2 becomes SdkGlobals, l_2 becomes AnalyticsService, e_2 becomes AttributionService and i_2 becomes MediationControl. The log tags probably come from the class names, so the tag strings in the test change with them. Renaming only the import would leave the log lookups empty and the assertions failing.

I am keeping everything else as it is. That covers the MaxAd stub, the normalizeNetworkName check and the exact message texts, so the test still pins down the same behaviour. The same renames touch other tests as well. The settings, billing and ad-manager tests use g_2.init, and the billing tests also use g_2.bD (now getApplication), j_2.LY (now ServerHosts.hosts), and the item and JSON helper classes. I still need to look over the production callers and any hard-coded tag strings elsewhere, so that no old name is left behind.